The hurray screen still styles its text through the old `theme.Typography`, which calls `headline()` and `body()`. It also imports its modifier from the old `tk` package. The other screens are moving to the shared app theme and the shared screen modifiers. This screen should match them so the old helpers can be retired.

Today this screen imports `theme.Typography` and `tk.m`. The title is styled with `Typography.headline()` and the body text with `Typography.body()`, each with its own font size. The body text also sets alignment and line height locally. The new `AppTypography` in `app.ui.theme` exposes `headline` and `body` as properties rather than functions. The shared `screenModifier` extension now lives in `app.ui.modifiers`, and the congrats screen and the application content already use it from there.

The least invasive fix is to alias the imports: `AppTypography` as `Typography` and `screenModifier` as `m`. That keeps the local names, so only the two style calls need to change from calls to property reads. I still need to confirm that every use of `m` in the body works with an extension function. The old `tk.m` was probably called differently, as the congrats screen's `f0_2.m(modifier)` suggests. The explicit `fontSize` values override the styles' sizes, so the visible text sizes stay the same. The colours now come from `AppTypography`. A preview or screenshot test should pin down the title, the body and the done button.